The voucher list pager no longer builds with the regenerated GraphQL operation classes. VoucherUnitsQuery's constructor parameters were renamed when the schema variables were renamed, and the old names (usedOnly, size, search, badgeImageSize, carouselImageSize) no longer exist. Every voucher mode (all, available, upcoming, expired, used) needs to build its request against the current parameter names. The filtering, page size, cursor and image sizes each mode sends must stay exactly as they are today, so the voucher tabs keep showing the same results once the build compiles again.

Today buildRequest in EventListPager switches on mode and builds a VoucherUnitsQuery for each of the five VoucherMode values. Each branch passes a used flag (absent for ALL, false for AVAILABLE, UPCOMING and EXPIRED, true for USED), a status (absent, or live, scheduled or ended), the page size as a present Optional, the cursor through presentIfNotNull, and two image sizes from photoSizeUtil, getBadgeSize and getCarouselSize. Those argument names come from the generated query class, and the operation's variables have since been renamed.

The new names follow a pattern the other pagers share. Image size variables become sizeProfilePhotoS and sizePhotoM. The page length becomes limit, and the cursor goes into a before-style argument, the same way LocationReviewsQuery is changing. For this query that gives redeemed in place of usedOnly, limit in place of size, before in place of search, and sizeProfilePhotoS and sizePhotoM for the badge and carousel sizes. status keeps its name. I map each argument one to one and leave the values alone. The badge size still goes to the profile-photo slot and the carousel size to the photo-M slot, matching how LocationPhotoPager and PhotoSizeFetcher pair them.

I could collapse the five branches into one constructor call with the redeemed and status values chosen per mode, and that would shrink the code. But a pure rename is easier to check, and it keeps this step to the naming only. So I keep the per-mode structure as it is.

The semantics need some care. The old parameter was called search but carried a paging cursor. Now it is named before, so I should probably check that the server reads it as "items before this cursor" the way the pager already assumes, and doesn't read it as a different paging direction. The redeemed flag also needs a look: false must still mean "exclude used vouchers", and absent must still mean "no filter" for the ALL mode. A null cursor on the first page still gives an absent Optional, which is unchanged. The generated class and the .graphql operation definition are probably the only other places this query is touched, but call sites elsewhere should be searched in case something else constructs VoucherUnitsQuery.

For tests, I'd pin the variables each mode produces. For every VoucherMode, build the request with a known cursor and page size, then assert that redeemed, status, limit and before hold the expected Optionals and that the two size variables carry the photoSizeUtil values in the right slots. I'd also add a case with a null cursor to confirm before is absent. Serializing the operation variables and comparing the keys against the schema's names would catch any future rename drift.